The battle scene no longer builds against the updated shared classes. The toast helper, the battle result handler, the scene container, the network connection, the unit tick and the viewport fields were all renamed or reshaped, and this file still uses the old names. It needs to follow them without changing how battles behave. Other screens also need a way to switch a battle's automatic fighting on or off; today the flag can only be set inside the scene. Finally, a method named like a boolean query returns nothing and actually rewinds the battle scripts, which misleads readers.

Right now BattleScene is written against names that the shared code no longer offers. It shows its wait messages through ToastMessage.show. It keeps a BattleHandler in the public handler field and returns it from getHandler. It registers battleButton with addWidget, advances each active unit with update(frame), sends the arena entry packet 1909 with ServerConnection.instance.send, and reads GameController.viewport.x and .y when it puts the camera back. Other files are already moving to Toast2 and to bounds and camera fields with new names, so this file has to follow or the module will not compile.

Most of this is a straight rename and the behaviour has to stay exactly as it is. Toast2.show takes the same strings, and the VIP hint and the "please wait" message still depend on getRemainingSeconds() > 1. Packet 1909 still carries the same id through sendGamePacket. The unit loop still walks activeUnits in order and only calls tick(frame) in place of update(frame). The handler field and getHandler move to BattleResultPanel, and any outside caller that keeps the result in a BattleHandler variable will have to change too. I still need to search the project for those callers.

Restoring the viewport needs care. The comment says scrollTo and setCamera read the viewport position before restore() runs, and I am keeping that order. I swap x and y for offsetX and offsetY in both calls. I will check that these offset fields hold the same saved position the old x and y held, because a mismatch would only show up as the camera jumping after a battle ends. The constructor change is less obvious. The base scene seems to have dropped the translucent flag, and I set dirty to true in its place. I need to confirm in SceneView that dirty is how the base class now decides to repaint or cover the screen behind it. With fullScreen still true, probably nothing behind the battle was meant to show through anyway.

For automatic fighting I am adding a small public setter that only assigns autoFight. I considered letting callers reach into the field directly, but the scene already exposes its state through methods such as getHandler. A setter keeps the flag private and leaves room to add side effects later. It changes no current path on its own. When autoFight is true, the existing branch hides battleButton and skips the waiting toast.

The method now called isHighlighted returns void and sets both currentScript and nextScript back to position 0 so the battle can be replayed. The comment notes that both scripts must be non-null. I am renaming it to returnToMap so the name no longer reads like a yes/no check. It is package-private, so I will look for callers in the same package and update them. The body stays the same, including its assumption that neither script is null.

A test should check that the scene builds and shows the same toasts under the same timer conditions. It should check that toggling automatic fighting through the new setter hides the battle button where the toast would otherwise appear. It should check that leaving a battle puts the camera back at the saved offsets. It should also check that entering the arena still sends packet 1909 with the right id. A replay after the renamed rewind should start both scripts from the beginning.